The `PredicateValue` model and the other ugc and crowdcomputeworker model classes do not build against the Google API client library. They reference types in a package called `unnamed`. Each model should extend the library's JSON base type and mark its fields with its annotation, so JSON parsing and serialization work.

`PredicateValue` currently extends `unnamed.cfh`, and each of its nine fields carries `@chg`. What those two types are is unclear, but they fill the roles of the JSON base class and the field-mapping annotation. Sibling models import `unnamed.GenericJson` and `unnamed.Key` instead, and some also import `JsonString` or `Base64` from that package. None of this is the client library. I will point every model at `com.google.api.client.json.GenericJson`, `com.google.api.client.json.JsonString`, `com.google.api.client.util.Key` and `com.google.api.client.util.Base64`. Keeping a local shim package would only hide the mismatch. The build configuration probably needs a look to confirm the client library is a declared dependency.

The field names and types stay the same, so the JSON keys should not change. A test should round-trip a nested predicate, since `predicateValues` is a `List<PredicateValue>` and the parser has to recurse through it. It should also cover `aggregateCount` as null, true and false, and `values` and `predicateValues` each present without the other.